In the sales product list, rows get recycled. When an item has no name, count or MRP price, the row keeps showing the name, count or price of whatever item it displayed before. That gives users wrong product details. Such fields should show blank instead.

In onBindViewHolder, each of the three text fields is assigned only when its value is present. primaryName and priceMrp are written only when they are not null or empty, and the count text only when count is not null. A ViewHolder is reused across positions. So when the new item lacks one of these values, nothing overwrites the old text, and the stale value stays. The existing comment even describes this behaviour.

The simplest fix is to give every check an else branch that sets the text to an empty string. That way every bind writes all three views. I'm keeping the existing checks rather than always assigning the computed strings. An unconditional assignment would show "null Products" for a missing count, and the rupee string for an empty priceMrp. That string is built before the check and would carry "null" or a bare symbol.

The rupee string still reads through holder.adapterPosition instead of position. That is unclear to me, but I'm not changing it here.

A test should bind an item with all three fields present, then rebind the same holder to an item with a null name, null count and empty priceMrp. It should then assert that all three TextViews are empty.